The Wi-Fi terminal detection screen works, but its code is hard to read. Several names say nothing or say the wrong thing: the host number passed into the lookup is called a "bit", the address object is a two-letter abbreviation, the device-count text pieces are named after iPhones though they count every device, the MAC helper has a stray "2" suffix, and the layout inflater object has a generic name. I want names that say what each thing is, so the next person can follow the scan. What the scan does and shows must not change.

Today findDeviceByHostIndex takes an Int called hostBit, reads the phone's address from wifiManager.connectionInfo, cuts it at the last dot with lastIndexOf and substring, and appends hostBit to get targetIP. That number is really the last octet of the /24 subnet, a host index, not a bit, and the function name already says "host index". So the parameter should match it, and the two locals should say what they hold: the position of the last dot and the subnet prefix. The InetAddress named ia should get a name that ties it to the target, since it is what isReachable(100) is called on.

The progress block in runOnUiThread builds a SpannableStringBuilder from two spans, spanTextIphoneCount and spanTextIphone. Nothing there is specific to iPhones. The first holds deviceList.size coloured with theme_wifi, the second holds the space plus the device_are_using_this_wifi text coloured with theme_font. Calling them the count span and the label span says exactly that. The setSpan ranges stay the same: the first still runs to the length of the count string, the second to the length of its own text.

getMacAddress2 just returns getWifiInfo(context).macAddress, and the "2" hints at a first version that does not exist here. I want to drop the suffix. Before that I need to check that no getMacAddress with the same Context signature already exists in this class or in BaseActivity, or the compiler will reject the clash or the call will resolve to a different method. The function is public, so I also need to search the project for other callers of the old name. The one caller I know about is the icon lookup that compares the device's own MAC against model.macAddress. In getLocalIpAddress, the Enumeration named en should say it holds network interfaces.

The inflater object passed to the BaseActivity constructor is called BindingInflater, which would fit any screen. I am renaming it after the activity, ActivityWifiTerminalDetectionInflater, and moving it as part of that. It stays an internal object that inflates TerminalDetectionBinding, and the class header has to use the new name. It is internal, but I still need to check that nothing else in the module refers to the old name.

The same naming pass reaches the trace-route screen, its adapter and the Traceroute parser (timeoutRunnable, the context parameter, a redundant string template, dropping ?. on list elements). In the adapter, dropping the safe calls only compiles if lstTrace holds non-null Trace values. That needs a look at its declared type, not an assumption.

Nothing here should change at runtime. The subnet math, the ignoreCase check against getLocalIpAddress, the 100 ms reachability wait, the IpToDeviceNameResolver call and the counter texts all keep their logic. The main risk is a missed reference to a renamed public function or object, and a clean build catches that. If I add a test, it should pin down behaviour that must not move: that a given device address and host index produce the expected dotted target address, that the device's own address gives null, and that the summary text is the device count followed by the label with the same span ranges.